Drop the project's own BleTask callback interface in favour of Kotlin's standard no-argument function type. Callers such as ObraTraContent can then receive ordinary Kotlin lambdas without an extra adapter interface, and the callback types stay consistent across the UI and Bluetooth code.

Right now ScreenContent remembers a ShutdownAction (kind 0, holding the MainActivity), casts it to BleTask, and passes it to ObraTraScreens.ObraTraContent. BleTask is a custom single-method interface whose method is run(). ShutdownAction and OverflowMenuAction implement it, and ShutdownAction's default branch calls run() on a wrapped BleTask. The @Override comment on OverflowMenuAction already names kotlin.jvm.functions.Function0, so these classes are really used as no-argument functions. Keeping a parallel interface just adds friction wherever Kotlin code expects () -> Unit.

I'll switch the implementers to Function0 and rename run() to invoke(). Then the remembered value in ScreenContent gets cast to Function0, with the import swapped. The ObraTraContent signature has to accept Function0 to match, and any other BleTask users and javadoc references (for example VaultScreenLambda's kind 0) need the same update. A test should check that the remembered ShutdownAction still reaches ObraTraContent and that invoking it runs the shutdown path. It should also check that the default kind still delegates to the wrapped Function0 and returns Unit.INSTANCE.